Several popups in the game core (the ad-timeout notice, the cloud-download notice and the exit confirmation) are placed with the literal coordinates 180, 320. The same magic numbers appear in the Android launcher, and the desktop window size is hard-coded as 360 by 640. If the screen dimensions ever change, every call site has to be found and edited by hand, and they can easily drift out of sync. Popups should be centred using one shared definition of the screen size. There is also some small tidying to do in the constructor and in create().

Right now GalveVio builds its PopUpComunicazione and PopUpConferma instances with the coordinates 180 and 320 passed inline. Those values are half of the 360 by 640 window the desktop launcher configures. The relationship is only implied, though, and nothing ties the numbers together. AndroidLauncher repeats the same 180, 320 pair for its own popups. So any change to the layout means a search across several files.

I want the screen dimensions and the centre point as named constants in Costanti, which both the core and the launchers already use or can import. I'd rather reuse that existing constants class than put static fields on GalveVio or compute the centre from Gdx.graphics at each call. Runtime dimensions could differ from the virtual layout the UI is designed for, and a fixed constant keeps the current placement exactly. I'll make each call pass Costanti.centro_schermo_X and Costanti.centro_schermo_Y, so the values must stay equal to 180 and 320 for behaviour to stay unchanged. The desktop window should take Costanti.lunghezza_schermo and Costanti.altezza_schermo. The Android launcher needs the Costanti import for its popups.

While I'm in this class I'll drop the redundant this. in the constructor and inline the temporary ScreenCaricamento variable in create(). Neither changes behaviour. A test, or a quick check, should pin down that the centre constants equal half the width and height. It should also confirm the popups appear where they did before.